The percussion part channel-and-program panel no longer matches the classes it talks to. Its owner, the percussion part, and the MIDI connection now expose their data under different names, and some old members are gone. The panel should work against those current APIs with the same behaviour. It must still find its timbre and project context through the owner. It must reconnect sounding parts before a channel-mode change and silent ones after. It must enable the mapped-channel checkbox, channel combo and instrument-name field under the same conditions. Renaming an instrument must still reach the connection.

The panel reaches into other objects' internals in several places. getTimbre casts owner.playerChooser.getPart() to PercussionWriteTarget, and getController reads owner.session.session. The channel-mapping listener branches on timbre.part.isSounding() to decide whether to reconnect before or after setMappedChannel. checkPart calls timbre.part.verify(). The refresh logic asks the MidiConnection3 for getMappedChannels(), settings.mappingEnabled, hasChannelChoice(), getAvailableChannels() and getProgramName(). The name field commits through setProgramName with a MidiTarget cast. The collaborating classes are being reworked, and TrackPart is going through a similar round of renames, so these members need to follow their new names.

I want each call mapped onto the owner's or collaborator's own accessor rather than onto another field chain. The owner gives the timbre through getTrackInfo() and the context through getController(). That way the panel no longer depends on how the owner stores its chooser or session. The cast in getTimbre stays, though the comment about ClassCastException names NoteEvent while the cast is to PercussionWriteTarget. On the part, the sounding test becomes isSelected2() in both branches of the listener. The consistency check becomes checkPlayer(), and checkPart still returns true so it keeps working inside an assertion. isSelected2 is an unclear name. I need to confirm it answers the same question as isSounding did, because the reconnect-before-or-after ordering depends on it.

On the connection side, the mapped checkbox's availability becomes getEnabledChannels() being non-empty plus isInstrMapEnabled(). The channel combo is enabled if the timbre is mapped, or if isChannelMode() holds and getEnabledChannels() has more than one entry. Both checks now read the same channel list. I should check that "enabled channels" covers what "mapped channels" meant for the checkbox, and not only what "available channels" meant for the combo. The instrument label comes from getInstrNameFor. The name commit goes through setPitchInstrName, which takes the timbre directly, so the MidiTarget cast there goes away. conn.settings.namesEditable() is still how the name field's enablement is decided. I leave it alone, but that settings field has to still be reachable.

Edge cases are mostly about the conditions carrying over exactly. If there are no enabled channels, the checkbox must not enable even with instrument mapping on. With exactly one enabled channel and no mapping, the combo stays disabled. In the listener, the router removal and nulling only happen in the sounding branch. The trailing reconnect only happens in the silent branch. Swapping the predicate must keep those two branches complementary, which it does because both use the same call.

Beyond this file, any other users of the old owner, part and connection members probably need the same treatment; a full build will show them. For tests, I'd pin down the enablement matrix for the mapped checkbox and channel combo across enabled-channel counts and the mapping and channel-mode flags. I'd also check that toggling the mapped channel on a sounding part and on a silent part leaves the router in the expected state. Finally, a name typed into the field should read back from getInstrNameFor for that timbre.